The injured indicator on the club's next-match card currently uses the stock Material "personal injury" icon from this file. Elsewhere in the app, injury status probably has its own shared icon. The card should show that same injury icon so players' injured status looks consistent across screens.

Right now this file defines a private `injuryStatusIcon` getter that returns `Icons.Filled.PersonalInjury`. `ClubNextMatchInjuryIndicator` draws it with `tint = Color.Unspecified`, at `ClubNextMatchInjuryIconSize`, with the `AgendaAttendanceInjured` content description. Because the icon is chosen locally, this card can drift from however injury is shown elsewhere. I'll point the `Icon` at the shared `InjuryStatusIcon` and drop the local getter, along with the `ImageVector` and `PersonalInjury` imports it was the only one using.

I'm assuming `InjuryStatusIcon` already exists and can be reached from this file, since this file declares no new definition and imports nothing for it. It must live in the same package or be visible some other way. I still need to confirm it is an `ImageVector` and not a painter, otherwise the `imageVector =` argument won't compile. With `Color.Unspecified`, a multi-colour vector keeps its own colours. The size, alignment and content description stay as they are. A screenshot or UI test should check that the injured indicator renders with its translated content description and matches the shared icon.